Several local names and parameters in the resource loader don't say what they hold. The bitmap loaded from the flash drawable for gun 10 is called `noBWay`. The boolean passed down to targets is called `onTarget`, though it only makes moving targets faster. Rename them to match their meaning so the loading code reads clearly. Behaviour must not change.

In the gun setup, a bitmap is built from R.drawable.flash only when gun equals 10. It is passed to the Gun constructor as its last argument, and the comment above it calls it the backdrop of the shot flash. Its name, `noBWay`, says none of this, so I'll call it `muzzleFlash`. In `loadLocation`, the boolean parameter `onTarget` is forwarded unchanged to each new Target. On the Target side, that flag multiplies the speed of a dynamic target by 1.5. So `fastTargets` is the accurate name. The javadoc `@param` line has to be renamed along with it, or the doc goes stale. The int forwarded alongside it is already called `range` here, which fits the Target parameter's meaning, so I leave it alone.

This is a rename and nothing else. Argument order, types and the gun == 10 condition all stay as they are. Callers of `loadLocation` pass positional arguments, so the new parameter name doesn't affect them. There's no new logic to test. What matters is that the project still compiles and that gun 10 still shows its flash while fast targets still move at the boosted speed.